When loading recipients fails, whether from an invalid response or a server error, the screen says "no recipient found", as if the list were simply empty. Users should see the server's own error message when one is provided, and a general error message otherwise.

Today every failure path in the response handler of RecipientFragment throws into one catch block. That block always calls loadingView.showError with R.string.no_recipient_found. This covers a failed AppUtils.isValidResponse check and the else branch where the server reports failure. In that else branch, loginResult.getMessage().toString() is evaluated and then discarded, so the server's explanation is lost. The comment above the validity check even documents the misleading "no recipient found" behaviour.

I'll declare a nullable errorMessage before the try. The else branch will assign it when the message is non-empty. The catch will show errorMessage if set, and fall back to R.string.show_error if not. I could carry the text in the thrown Exception's message, but the thrown exception already holds show_error text, and other throws in the block may carry other messages. A local variable keeps the source explicit. The comment needs updating to match.

Tests should pin three things:
- a server message is shown verbatim;
- an empty message falls back to show_error;
- an invalid response shows show_error and not no_recipient_found.